The builder EventDispatcherImplScheduleDispatchFrameCallback1 holds its error field as a setTimeZoneOffsetInMinutes. RCTEventEmitter is meant to be built from this builder and to expose the error value as an onCheckedChanged. Align the builder's error field and setter with that type so the builder can be passed straight to the emitter.

Today the builder keeps statusCode, a setTimeZoneOffsetInMinutes errorBuilder and a maybePostFromNonUI request. Its setFabric setter stores the errorBuilder and returns this for chaining. RCTEventEmitter currently reads its three fields from an RCTEventEmitterBuilder (commonSetters, smsFbapp, enqueuedFabric). Its millisMatches field and OnInterceptTouchEventListener accessor are setTimeZoneOffsetInMinutes now, and I'm moving them to onCheckedChanged. I'll switch the emitter constructor to take this builder and read request, statusCode and errorBuilder. For that to compile, errorBuilder has to be an onCheckedChanged, so both the field and the setFabric parameter change type. The other option, converting between the two types inside the constructor, adds a translation step for no clear gain. The constructor comment says builder fields are read once, and copying the reference directly keeps that behaviour.

Callers that pass a setTimeZoneOffsetInMinutes to setFabric will no longer compile, so I still need to check every call site. I also need to check whether RCTEventEmitterBuilder is still used anywhere. A test should build an emitter with a null and a non-null error and check that OnInterceptTouchEventListener returns the exact instance given to setFabric. It should also check that changing the builder after construction does not affect the emitter.